The call invite test copies the invite link to the clipboard and checks the on-screen text and QR code, but it never checks the "Paylaş" (Share) action. The test should confirm that tapping Share hands the same invite link to other apps. This guards against a Share button that sends nothing or the wrong link.

The test in CallExtrasTest reads the invite link from the ClipboardManager's primary clip. It asserts that the screen contains that link and that the QR icon labelled "Davet QR kodu" encodes it. Then it redeems the link against the server and checks that the redemption count goes up. The "Paylaş" button sits in the same invite UI but nothing exercises it. A broken share intent, for example a missing EXTRA_TEXT or an empty string, would go unnoticed.

I'll add the check right after the QR assertion, while the invite UI is still open and before redemption, so the link is still the one just read from the clipboard. I use clickLast("Paylaş") because more than one node may carry that label. The button probably launches a chooser, so the intent Robolectric records via getNextStartedActivity is the chooser wrapper, not the send intent itself. I read the wrapped intent from EXTRA_INTENT and assert that its EXTRA_TEXT equals the link. Only test code changes.